StockCompanionActivity still depends on the old nav.app.core types for its route: AppContext and AdditionalAppContextProvider. The rest of the code has moved to the app.context and app.settings packages. Companion activities should read and save their route through the current route-storage interface so the class builds and behaves like its siblings.

Right now StockCompanionActivity imports AppContext from nav.app.core.appkit. It casts stockApplication to nav.app.core.systemport.AdditionalAppContextProvider and calls createRoute and saveRoute with getCompanionSettings(). AppContextIdentifier already comes from app.context. The MiniApp companion moves to app.context.AppContext and casts its application to app.settings.RouteStore, so this class should follow the same package layout. Otherwise it keeps a dependency on the old types and its getRoute/setRoute overrides may not match what StockActivity expects.

I'll change the two imports and cast stockApplication to RouteStore. I'll keep the method names createRoute and saveRoute. The MiniApp sibling calls loadRoute and updateRoute, so I need to confirm that RouteStore really exposes createRoute and saveRoute with these signatures. The cast is still unchecked, so an application that doesn't implement RouteStore fails with a ClassCastException, as it does today. A test should check that getRoute and setRoute hand the companion identifier through to the application's RouteStore.